On the membership plan cards, whole-number prices show in scientific notation: a price of 10.00 appears as "1E+1" instead of "10". Prices should show as plain numbers without trailing zeros, such as "9.9" and "10", so users can read the cost of each plan.

In onBindViewHolder, the price text comes from String.valueOf on vo.getPrice().stripTrailingZeros(). ProductVO holds price as a BigDecimal. stripTrailingZeros works well for 9.90, which becomes 9.9. But 10.00 becomes an unscaled value of 1 with scale -1, and BigDecimal's toString renders negative scales in exponent form as 1E+1. The comment in the code already says the scientific form is kept. The fix is to keep stripTrailingZeros and render with toPlainString, which never uses an exponent. I prefer this to a fixed two-decimal format or a DecimalFormat, because the card is meant to drop trailing zeros.

Edge cases: 100 should show as "100", and 0.00 should show as "0" (stripTrailingZeros on zero is fine on current JDKs). A null price would still throw, same as before. A test should check that 9.90, 10.00 and 100 show as "9.9", "10" and "100". The color handling after the price text is unchanged.